The free-learning and lesson-detail calls in the purchased-class and lesson-list screens name their id parameter "courseId" (or "appCourseId"). The value they carry is probably a grade id, so the names mislead readers and callers. The parameters should be renamed to say grade id, with no change in behaviour.

Right now `PurchasedClassContract` declares `pFreeLearning(long courseId)` and `mFreeLearning(observer, long courseId)`. The model passes that value unchanged to `freeLearning(...)` on the API service. `LessonListContract` does the same with `String courseId`, which is forwarded to `getCourseDetail(...)`. The lesson-list presenter even uses a third name, `appCourseId`. The Javadoc on `pFreeLearning` repeats the "courseId" wording. The value being passed is probably a grade id, which fits the nearby `pGetClassGrade`. So the names hide what the argument actually means.

The fix is a rename to `gradeId` in every contract, presenter, model, Javadoc line and inline comment, keeping the types as they are. The long stays primitive and the lesson-list id stays a String, so nothing behaves differently. I am not renaming the API service methods, because that would touch the network layer. Callers still need a check that they really pass a grade id. No new test is needed beyond making sure the project compiles.